When a lesson that runs in both A and B weeks is disabled for today, it comes back enabled after the app starts again. The lesson is split into its two weekly copies on startup, and the disable mark should apply to both copies. It should stay that way across repeated starts.

On startup, Stundenplan goes through the lessons. For one with week mode A/B it builds a new TimetableObject carrying the subject, room, day and lesson number, then sets the original to week mode 1. The new object is built from those fields only, so it probably loses the disable date and the enabled flag of the source. One of the two resulting lessons then looks enabled even though the user turned it off for that date. I will copy the disable date and the enabled state from the original onto the new object right after it is constructed. I prefer this to taking the date from Calendar directly, because the copy stays identical to what the user set.

The test stores an A/B lesson that is disabled for today. It then calls app.onCreate() twice. After each start it checks that there are exactly two lessons and that neither is enabled. The second start matters because the split copies get loaded again, and the state must survive that too.